The background music in the game screens is given volume values of 80. The MediaPlayer volume API expects a gain between 0.0 and 1.0. Every screen should set its music volume within that range, so the intended full volume is explicit rather than relying on how out-of-range values are handled.

In this activity the music player is set up in two places: when the screen is created and when it restarts. In both, if music is on, it calls setLooping(true) and then setVolume(80, 80). When music is off, the restart path uses setVolume(0, 0). MediaPlayer.setVolume takes scalar gains from 0.0 to 1.0, so 80 is out of range. It probably works today only because the value gets clamped. That makes it unclear whether 80 was meant as full volume or as a percentage. I'll pass 1.0f for both channels. The mute branch, the looping, and the enJuego() check that decides when to start playback all stay as they are.

The same literal appears in many sibling game activities, so I need to fix all of them the same way. One of them computes 80*volume with volume as 0 or 1. That one can pass volume directly, since it already falls inside the valid range. A focused test would check that every setVolume call in these activities gets a value in [0, 1]. It should cover both the create path and the restart path, for music on and for music off.